The user parameter settings screen misbehaves around saving. When the user taps save, the values on screen overwrite the loaded settings in memory before the save has actually gone through. After that, the screen's "has anything changed?" check compares the form with itself, so a retry or a later edit can be wrongly treated as "no change". The same check also crashes when a stored or typed cost or mileage value is empty or not a number. Change detection should always compare against what was loaded, and it should never crash on such values.

When the user saves, the click handler first calls checkModify(). If that passes and mUserParamsEntity is null, it creates one. It then writes the four unit texts and the three numeric fields straight into mUserParamsEntity and passes that same object to getPresenter().combineUnitAndCar. But mUserParamsEntity is also the baseline checkModify compares against. Once a save has been attempted, the baseline already holds the on-screen values, even if the save failed. The next checkModify sees nothing different and returns false, so the user cannot save again until they change something.

The simplest fix is to stop mutating the baseline. I build a new UserParamsEntity from the on-screen values on every save and hand that to the presenter, leaving mUserParamsEntity as loaded. One thing still needs a look: whether combineUnitAndCar or the code after a successful save relies on the stored object being updated in place, or on fields the fresh entity doesn't carry. If the success path should move the baseline forward, that is probably the presenter callback's job, not the click handler's.

The second problem is in checkModify itself. It calls Double.valueOf on the typed gasolineCast, modalityMileage and price, and also on mUserParamsEntity.oliCost, oliMileage and powerCost. An empty string or a non-numeric value throws NumberFormatException, and a null stored value probably throws NullPointerException inside Double.valueOf. I don't want to copy a try/catch three times, so I'm adding a small private static helper. It takes the input, the stored value, and whether to use four decimals (powerCost uses format4Decimal, the other two use format2Decimal). It returns whether the formatted values differ. If parsing fails, it falls back to a plain TextUtils.equals on the raw strings, which handles null on either side. A value that can't be parsed then counts as changed only if its text actually differs, which seems the right behaviour for a "did the user touch this" check.

Some edge cases stay outside the helper. It reads mUserParamsEntity's fields before the call, so a null mUserParamsEntity in checkModify has to be handled by the earlier part of that method. Whether it is still needs a look. Rounding behaviour doesn't change for valid numbers: "5" and "5.00" still compare equal at two decimals, and price still compares at four.

Tests should cover three things. After a save attempt that doesn't update the stored settings, editing nothing and saving again still behaves according to the original baseline. Stored or typed values that are empty, null or non-numeric give a boolean result instead of throwing. Price differences beyond the second decimal but within the fourth are still detected, while the two-decimal fields ignore them.